The AlriFen fragment still calls the sport-type fallback by its old trailing-underscore name, `default_`. It should use the domain's `SportType.default()` instead, so the screen keeps building and still falls back to the default sport when no sport type argument is passed.

When the fragment reads its arguments, it pulls `sportType` out of the bundle with `getSerializable` and casts it with `as? SportType`. If that gives null, because the key is missing or holds the wrong type, it calls `SportType.default_()`. That function is imported from the alrifen domain model package as a top-level `default_`, so it is probably an extension on the companion. The domain side is moving to the plain name `default`; Kotlin accepts `default` as an identifier. The fragment has to follow that rename in both the import and the call.

I could keep a `default_` alias in the domain instead, but two names for one fallback invites drift. So I update the caller. Nothing about the behaviour should change: a null argument still falls back to the default, and `meetingId` still becomes an empty string when it is missing. Other callers of `default_` across the project still need a look. A useful test starts the fragment without a `sportType` argument and checks that it ends up with `SportType.default()`.